The background-blur switch reports its state to the host through a callback named as if it were about speed. Its parameter names (isOpenEffect, speed) also mislead readers into thinking it controls speed. Rename the callback and its parameters across the interface, callers and implementation so they describe background blur and blur level.

Today the toggle handler in OtherSettingPresenter calls settingHost.onSpeedChanged(isOn, blurPercent / 100f). The blur percent is stored as 0..100 and passed as 0.0..1.0. The SettingHost interface declares onSpeedChanged(boolean isOpenEffect, float speed). The Kotlin implementation in BaseSettingController forwards these to cameraApiController.setZoomLevel, refreshes flash only when the switch is on, sets menu visibility, and reports the click event. Nothing about it concerns speed, so the name is simply wrong and invites misuse.

I rename the method to onBgBlurChanged(isOn, blurLevel) in the interface, the Java caller and the Kotlin override. Behaviour stays identical: same arguments, same /100 scaling, same event payload. The call to setZoomLevel keeps its odd name, which is a separate concern to look at later. Any other SettingHost implementers or callers of onSpeedChanged probably need updating too, and I'll search for them. A test should check that toggling forwards isOn and percent/100 to the host unchanged.